The tests for storing functions still build their graphs the old way: one flat node list with the output node inside it, no enabled flag, and a Lua script node with no config values and no metadata. That is no longer how a function graph is stored. The script node should carry a number config, a boolean config, and a name translated into more than one language. We need the store's tests to use the real shape, so that a graph that loses or garbles any of this on the way to storage and back gets caught.

Today the test's graph() helper passes a single list to FunctionGraph holding a feature node, a Lua script node and the output node. The script node gets an empty arrayListOf<Any>() for its configs and null for its metadata. The missing-dependency test also wraps the output node in a one-element list. The compiler and DelegateHolder now work with nodes.FunctionGraph, which keeps the output node apart from the other nodes and carries the output's enabled flag. The test helpers no longer match that constructor, so they need to follow it.

I want the round-trip graph to be the hardest realistic case rather than the emptiest one. The Lua node gets a NumberValue("factor", 2.0) and a BooleanValue("skip", true), which are two config kinds that probably serialize to different shapes. Its metadata is a linkedMapOf holding a TranslatedText with "en" and "de" entries, so both entries have to survive. A linked map keeps the key order predictable. The output node is passed separately with enabled set to true. If the polymorphic config list or the metadata map is mishandled by the serializer, the stored function should come back unequal and the test should fail.

The graph that depends on a missing node becomes an empty node list, an OutputNode that depends on node 9, and enabled set to false. The insert must still be refused with IllegalStateException. An empty node list and a false flag are both valid edge cases, so the refusal can only come from the dangling dependency. I need to add the BooleanValue, NumberValue and TranslatedText imports. The tests that build functions through function() pick up the richer graph without further edits. I should still check that their assertions compare the whole graph and not just the names.